The Baidu Netdisk end-to-end test (sign in from the netdisk hub, browse a folder, play a video with its subtitle) runs under the AndroidJUnit4 runner. It does not set up the local ObjectBox database before it exercises the app, so anything that writes to or reads from the store can fail. The test should run directly on Robolectric with a working database, so it reliably covers the real Baidu flow.

The test already depends on Robolectric throughout: it uses RuntimeEnvironment and shadowOf. Yet it is annotated with AndroidJUnit4, which only delegates to Robolectric when it runs locally. I want it declared as RobolectricTestRunner so it is plainly a Robolectric test. That also matches the Aliyun netdisk test, which I am switching the same way. In setUp, StandIns, NetdiskStandIn and AppServices.ensure() are started, and then the Baidu and account sessions are logged out. Nothing there guarantees that ObjectBoxManager has a boxStore. Code paths like the file list or playback history probably expect one.

I initialize ObjectBoxManager under the application's filesDir in an "objectbox" directory named "kankan", but only when boxStore is null. Robolectric may keep static state between tests in the same process, and initializing twice could fail or leak a store. I keep this in the test setup rather than in AppServices.ensure() for now, so it mirrors the Aliyun test. It may be worth moving into shared support later. The logouts stay after the init so any persisted state is cleared against a live store. The test itself should still pin down the full sign-in, browse and play flow.